Our codebase is full of casts that do nothing, such as wrapping `getContext()` in `(Context)` or widening ints with `(float)` where the arithmetic already promotes them. They add noise and hide the casts that do matter. Please remove the redundant casts across these files without changing behavior.

In this tip holder, both the icon choice and the message text call `ShareUtils.isSpotifyInstalled((Context) getContext())`. `getContext()` probably already returns a `Context`, so the cast only adds clutter. The comment says the icon and message use the same check, so I'll drop the cast in both places together and keep them matching. Nothing else in the method changes: the typeface setup and the negative and positive button labels stay as they are. The same cleanup applies elsewhere. There are casts on elements of typed lists, a `(float)` on an int that is multiplied by a float `scale` anyway, and a `(Context)` on a `WeakReference` get.

I'm leaving alone any cast where the result would differ, such as the `(int)` truncations around the scaled values. In those expressions the float math still happens because `scale` is a float, so results don't change. Before removing a cast I need to confirm the declared type, because in generic contexts a cast can be load-bearing. No new tests are needed. A clean compile and existing behavior are what matter, though a quick check that the tip shows the Spotify variant when Spotify is installed wouldn't hurt.